In the recent-files strip, a tap on an item calls a listener method named for deleting a file, and a long press calls one named for a generic file operation. Anyone reading the adapter would think tapping deletes. The calls should say "tap", "long press" and "recent opened", with behaviour unchanged.

Today the click handler in `RecentAdapter` gets the controller's `fileOperationListener`, checks it is non-null, and calls `onFileDeleted(item)`. It then calls `homeController.updateRecentList()`. The long-click handler calls `onFileOperation(pageType, "/Recent", true, item)` and returns true. The behaviour is fine. The problem is the names: at the call site, `onFileDeleted` reads as a delete when it is really the tap handler, and `updateRecentList` does not say why it runs here.

I don't want to rename the listener's existing methods, because implementers override them. Instead I give `FileOperationListener` two default methods, `onItemClicked` and `onItemLongClicked`, which forward to `onFileDeleted` and `onFileOperation`. I give `HomeController` an `onRecentOpened` that calls `updateRecentList`. Then the adapter calls these. Existing implementations keep working with no edits. The one edge case is an implementer that later overrides the new defaults. Its tap handling would then no longer reach `onFileDeleted`, so that needs a look. A test should pin down three things. A tap still reaches `onFileDeleted` with the same item and then reloads the recent list. A long press still passes `"/Recent"` and `true`. The long press still returns true.